While an episode plays, the player's total time and seek bar do not reflect the real length. The total can read wrong, and tapping along the bar does not jump to the matching point. For a 20-second episode, the total should read 00:20, and a tap at three quarters should carry on from about 15 s.

Right now the seek bar's max and the total-time label are set once, in the `setOnPreparedListener` callback, from `mVideoView.getDuration()` clamped with `Math.max(duration, 0)`. With the `AdaptivePlayerStrategy`, the duration is probably not yet known at that moment, so the clamp turns it into 0. That leaves `mSeekBar` with a max of 0 and the label at 00:00, and nothing corrects it later. A tap can then only map to 0, so seeking goes nowhere.

Instead of trusting the prepared event, I'll read the duration in the path that already receives the current position, where `position >= 0` sets `mLastPosition` and the progress. That path probably runs repeatedly during playback, so the max and total are refreshed once the duration is real. I'll set the max before `setProgress(position)` so the progress isn't cut down to a stale max. The test should use a 20-second media info, start playback, and check three things: the total reads 00:20, a tap at ¾ of the bar gives progress near 15 000, and playback continues from there.